If the JBoss server configuration directory (the jboss.server.config.dir system property) points at a path containing a space, the configuration code does not resolve it to the right directory, so configuration under such an install cannot be found. The directory should be resolved correctly whatever characters its path holds, returning the same directory the property names.

JBossConfigDir reads the property, turns backslashes into forward slashes, and builds a URL string by hand: "file:" plus a leading slash when the path lacks one, plus the raw path. Nothing escapes the path, so a space stays literal. The string is then probably parsed as a URI or URL to get a File, which either fails or gives back a different path. The fix is to let the JDK build the URI with new File(jboss).toURI().toString(). That percent-escapes spaces and other reserved characters, handles Windows drive letters and the leading slash itself, and makes the hand-made prefix logic unnecessary. Escaping only spaces with a replace call would be narrower and would miss other characters such as '#' or '%', so I prefer the File-based form. The backslash replacement can stay, since File accepts forward slashes on Windows too.

For the test in ConfiguratorsTest I create a temporary folder named "jboss conf" through a JUnit TemporaryFolder rule. I point the property at it and assert that JBossConfigDir.getJBossConfigDirFile() returns a File equal to that folder. Because toURI may add a trailing slash for an existing directory, comparing File objects rather than strings keeps the check robust. The property is global, so I clear it in a finally block so later tests are not affected.